Several list adapters each convert dp to pixels with their own copy of the same TypedValue.applyDimension call. The duplication makes sizing easy to get out of step between screens. We want one shared conversion that every adapter uses, with the same rounding everywhere.

The private dp helper in AlbumGridViewAdapter calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, then truncates the result to int. InformationAdapter and FolderAdapter have near-identical helpers. ChatSettingAdapter and OnLineTimeAdapter inline the same expression for padding and row height. I'll add a dpToPx(int, Resources) method to DisplayUtil in the utils package and have each site call it. I pass Resources rather than Context because FolderAdapter uses an activity and the others use a context, and both provide getResources().

I keep the local dp wrappers so the call sites inside each adapter don't change. In AlbumGridViewAdapter the android.util.TypedValue import becomes unused, so it goes. Files that still use TypedValue elsewhere, such as OnLineTimeAdapter for setTextSize in sp, must keep the import. The behaviour I need to preserve is truncation toward zero from the (int) cast. A unit test should pin dpToPx against known densities, for example 8 dp at density 1.5 giving 12, and a fractional case that checks it truncates rather than rounds.